Paying for a premium wish on the wishing tree does not work. Choosing WeChat gets the same "online payment not supported" message as Alipay, so a premium lot can never be paid. Also, after a wish is hung, the tree behind it does not show the new lot until the user reloads it. WeChat payment should really go through: the order goes to WeChat, and a wish only counts as paid once the server confirms the order. Writing a wish should happen on its own page over the tree, and the tree should refresh when that page closes, so the new wish appears straight away.

Today the tests treat the tree page as the place where a lot is picked: makeWish taps "挂爱情许愿牌" on the tree itself and then expects the tree activity to finish. For premium wishes, LotteryDialog sends both payment choices to an OrderObserver that only toasts the reply's msg. That is why the old test waits for "暂不支持在线支付，订单未支付" after pressing commit with WeChat selected. Its payResult handler treats any PayMsg with code 0 as paid: it dismisses the dialog and calls onPaid, with nothing asked of the server. WXPayBean has no fields at all, so the treeWxpay reply has nothing that could be handed to WeChat.

So the WeChat branch needs a real order. I'll give WXPayBean a DataBean with appid, partnerid, prepayid, the "package" field (mapped to packageValue, because package is a keyword), noncestr, timestamp, sign and orderid. The dialog builds a PayReq from it and sends it through the WeChat API. WeChat's answer arrives through WXPayEntryActivity as a PayMsg. I don't want a code 0 from the client to count as payment by itself. Instead, on code 0 I ask query_order about the stored orderid, and only a paid order closes the dialog and runs onPaid. The other obvious option is to keep trusting the PayMsg code directly, as the code does now. That lets an unconfirmed answer unlock a premium wish, and the server is the one that knows.

Edge cases: if WeChat isn't installed, the user gets "您的设备未安装微信客户端" and no request is sent. The orderid is recorded before that check, so a later answer still queries the order just asked for. The test depends on that: Robolectric has no WeChat, so it drives onResp on WXPayEntryActivity by hand with ERR_OK. Against this backend the order is never paid, so the query reply "订单未支付" is shown and the dialog must stay open, still showing "¥6.00". Alipay has no SDK, so that branch stays as it is and shows the order reply's message. The test pins this by pressing pay_ali and waiting for the old text. I'll keep a reference to the payment dialog's view so the Alipay radio and commit are reached on the same dialog.

The tree flow changes too. The tree page's "许愿" button opens a second WishingTreeActivity for the lots. WishingTreeActivity reads its title from the intent and registers on EventBus only when the title is "许愿树", so only the tree listens. When the lots page finishes after a successful wish, the tree reloads its webView. makeWish therefore taps "许愿", follows the new activity, picks the lot there, and returns that page so callers can look at it.

In aWishIsHungOnTheTree, the short-wish refusal and the coin payout stay as they are. At the end, the lots page must be finishing, not the tree. The tree's webView must show exactly one reload invocation, and the backend page must still list "考试：希望这次考试顺利通过，一切都好". Exactly one matters: a missing reload means the new lot never appears, and extra reloads would mean the tree reacts to events that aren't its own.

Because shadowOf is now used here, its static import comes in. The EventBus and PayMsg imports go out, since the test no longer posts a PayMsg directly. It uses WXPayEntryActivity, PayResp and BaseResp instead, so the answer travels the same route a real one would.